On the cancel-order screen, choosing the last "other" reason and typing in the free-text box can lose the typed text whenever the reason list redraws its rows. The text should survive redraws. Separately, a failed order request currently hides the spinner silently, and the user should get a "something went wrong" message.

The adapter's bind method runs for every row on every bind. When lastCheckedPosition is the last reason, it shows otherReasonLayout and calls otherReasonEd.setText(""). The clearing runs on every rebind, so any rebind wipes what the user typed, for example when scrolling or after a notify call. I want to clear the box only when it goes from hidden to shown, so I check whether otherReasonLayout is not yet VISIBLE before clearing. I prefer this to moving the clearing into the click handler, because the bind method already holds the show/hide logic and I only need to touch one place. The else branch, which hides the keyboard and the layout, stays the same. Picking another reason and then coming back to the last one still gives an empty box. A test should type text, force a rebind, and check the text is still there.

In the order request's onFailure, the code only logs the error and hides progressBar1, so the user sees nothing. I add a short Toast with R.string.gallery_something_went_wrong. I still need to check that this string fits the context.